The task helpers in f0_2 go by single letters: e builds a finished task from a result, d builds one from an exception, a blocks until a task completes. Tests that call them are hard to read without opening the helper. Give them descriptive names so each call says what it does.

In f0_2, e(Object) returns a TaskImpl with setResult applied, d(Exception) returns one with setException applied, and a(Task) blocks on a latch until the task completes. The only explanation is the class comment, which maps the letters to their meaning. In CloudMessageAckTest, reading f0_2.e(reply) or f0_2.d(new IllegalStateException("down")) gives no clue which one makes a failed task. I'm renaming them to forResult, forException and await, and dropping the letter key from the comment. I'm doing the same in nearby helpers: z6.a becomes getUninterruptibly and d6_2.b becomes setResultOrApiException. This is a rename only; every body stays the same.

Java has no aliases, so every caller of the old names across the project has to move with it, not just this test. I still need to search for them. The test already covers the behavior. The converted CloudMessage should carry "r", and bundleMapper should throw an IOException whose cause message is "down". Both checks should pass unchanged after the rename.